MyService starts a new background polling thread every time it receives a start command, so a second start, whether sticky or not, leaves two threads polling the delivery endpoint. Destroying the service does not stop any of them, and the started flag stays true. I want one poll loop per service no matter how often it is started, and I want destroying the service to end that loop and clear the flag.

Right now swplay builds the delivery URL and starts an anonymous Thread that loops forever: it polls, then sleeps two minutes. An InterruptedException only prints a stack trace and the loop carries on, and onDestroy is empty. Each onStartCommand that reaches swplay therefore adds another poller, and nothing ever stops them. The service also has no handle on any thread it starts. So I keep the thread in a field, pollThread. swplay returns at once when the field is already set, so a later start keeps the existing thread rather than replacing it. onDestroy interrupts the thread and sets iseated back to false. The thread's catch block returns instead of printing, so the interrupt ends the loop. Another way is to check a volatile boolean in the loop. That would wait up to the full sleep before exiting, and an interrupt wakes the sleep right away. If the interrupt arrives during the HTTP request rather than the sleep, the loop probably only exits once it next reaches Thread.sleep. Separately, notification.number now uses ++nbo so the count actually grows.

The test builds the service and calls startCommand twice. It should see exactly one query within five seconds and no second query within the following second. It then reads pollThread by reflection, destroys the service, joins the thread, and asserts that the thread is dead and iseated is false.